The push component tests still drive the SDK core directly and catch results through a callback registered on TaltaTorSDK. Unity games never do that: they call through TaltatorSdkUnityBridge and receive results as bridge messages. The shared test support now reads results the way Unity receives them, so these tests no longer fit and no longer show what a game would see. Bring the push tests in line with the other SDK tests. They should call the SDK as Unity does, and check that cached and live notification clicks reach Unity with the right contents.

PushComponentTest builds its own fixture. It starts an SdkServer on port 18095, keeps a private SdkResults and registers it with TaltaTorSDK.setCallBack. An @After stops the server. Its helpers and tests call TaltaTorSDK.init, onCreate and onNewIntent directly. The shared support has moved on. SdkTestCase now installs a UnityLog, and SdkResults takes that log and reads "norravia_bridge CallBack <json>" messages back into maps. SdkResults is no longer a TaltaTorSDK.SdkCallBack, and its next() now also throws JSONException. So the test's own `new SdkResults()` and setCallBack wiring stop compiling, and that setup no longer captures what Unity would get.

The fix is to extend SdkTestCase, as NetCheckComponentTest and TaltaTorSDKTest now do, and drop the private server, results and teardown. The base class's @Before starts the server, builds `game`, installs the Unity log and creates `results`. Its @After uninstalls the log and stops the server. The one piece of setup unique to push stays in the subclass as its own @Before: clearing the cached push notifications through SdkConfig.setPushNotifications. JUnit runs the superclass @Before first, so the server and log already exist when the cache is cleared. Calls that a game makes, namely init, onCreate and onNewIntent, go through TaltatorSdkUnityBridge. State checks such as TaltaTorSDK.isInit, SdkConfig.getPushNotifications and PushComponent.getInstance().addPush stay on the core, because they inspect internals rather than act as Unity. The PushNotificationBeen and After imports become unused.

I considered using the base init(area). I keep a local init(Activity, area) instead, for two reasons. Several tests build their own Activity. The base helper also asserts an R_CODE of 0, and the cached-click test deliberately initialises with "Cn", which is expected to fail. The local helper asserts only that the result's METHOD is "OnInitNotify", so it covers both success and failure. It now throws Exception because next() can throw JSONException.

Some edge cases carry over unchanged. recordStaysCachedUntilTheServerEchoesIt stops the server itself, and the base @After stops it again. The old test did the same double stop, so this probably remains harmless, though it is worth confirming that SdkServer.stop tolerates it. The test also still calls TaltatorSdkUnityBridge.init with "En" against a stopped server and consumes one result without asserting on it. Checks like results.next(300) returning null now mean that no bridge message reached Unity, which is a stricter statement than before.

The tests should pin down four behaviours as seen from Unity. First, a click that arrives before a successful init is cached under its numeric id and not delivered. Second, a click after init is delivered at once with NOTIFICATION_ID and EXTRA intact. Third, clicks with no pid or a non-numeric id are dropped, produce no message and leave the cache empty. Fourth, a record stays cached until the server echoes it. Other test classes that still construct SdkResults directly or call setCallBack need the same migration, and that is worth a search.